In the settings screen, turning the toolbar switch off brings up a confirmation dialog. Choosing "no" in that dialog should cancel the action: the switch goes back on, the dialog goes away, and nothing else is asked. Today that path is not reliably handled and is not covered by the settings screen test, so a regression could leave the switch off, or the toolbar half-disabled, after the user declined. Declining must leave everything as it was, and choosing "yes" afterwards must still remove the notification.

The settings test currently clicks `switch_settings_info`, waits for the system, looks up the `ToolbarSwitchAlertDialog` by its `TAG`, checks that it is showing, presses the yes button, and waits for the posted notification to disappear. Only the confirming path is exercised. The cancel path is where the user-visible state can go wrong. By the time the dialog appears, the switch has already flipped off. Unless the "no" handler explicitly restores it, the UI shows the toolbar as disabled while it is still running. The fix for that belongs in the dialog or in `SettingsActivity` and probably still needs a look there. Here I pin the behaviour down in the test.

In the test I fetch the switch as a `SwitchCompat` so I can read `isChecked`. I also make the dialog lookup a small local function, because I need it three times. First I click the switch and press `button_dialog_action_no`. Then I wait until the switch is checked again, since the restore may be posted rather than immediate. After letting the system settle, I assert that no dialog with that tag remains, which covers "asks nothing more". A plain equality check right after the click could race, so awaiting the checked state seems more honest than asserting it at once.

Next I click the switch a second time and run the original yes flow. That proves the cancelled attempt left the dialog reusable, and that a re-shown dialog is showing and still removes the notification. One edge case is that restoring the checked state programmatically could fire the change listener again and reopen the dialog. The null assertion after the settle catches that. I need the `SwitchCompat` and `assertNull` imports.